On the My Profile "About" screen, the gender row cannot be used to choose a gender, and the row does not show the gender the profile holds. Users should be able to pick male or female there, have the choice saved to their account, and see it on the row. A regression test should also confirm that both the gender and the jobs a user picks on that screen are actually saved.

MyProfileJobsTest already drives the About screen through openAboutRow, click and Jobs.waitFor, and polls the saved account through user(...). That is how the notifications test waits for "comments.email". I am wiring the gender row so it opens ChooseGenderDialog through the fragment's childFragmentManager, the same way the jobs row opens ChooseJobsDialogFragment. That means the test has to find both dialogs in the child fragment manager of the shown "MyProfileAboutFragment", by their tags, not in the activity's manager. The dialog's model is held by the activity so its request outlives the dialog. The fragment reloads the profile when genderState reports success and maps the category "M" or "F" to the gender strings. An error is shown as a toast.

The new test, j48_theGenderAndJobsChosenAreSaved, should pin down the full round trip. Tapping the first radio button must end with user("gender") equal to "M", and after the reload the gender text view must read "Male", so I also check the label and not just the saved value. It then opens the jobs dialog, finds "DJ" by text in the dialog's decor view, taps it, saves, and waits for user("jobs") to become "1". That value is probably the id behind DJ and still needs a look. Every check waits rather than asserting at once, because the save and the reload are asynchronous. DialogFragment needs importing for the casts.